A perfectly horizontal swipe to the left, with no vertical movement at all, steers the snake as if it were a rightward swipe, or fails to register as a left turn. A swipe with zero vertical change should map to the direction the finger actually moved.

In the touch handler the angle comes from the acos of deltaX over length, which gives 0 to 180 degrees. That value is then multiplied by Math.signum(deltaY) to extend the range to -180..180. signum returns 0 when deltaY is exactly 0, so every purely horizontal swipe collapses to 0 degrees. A left swipe should give 180 from acos, but it gets zeroed out and Direction.fromAngle then sees what looks like a rightward move.

I only need the factor to flip the sign for negative deltaY and leave it at 1 otherwise, so I use deltaY < 0 ? -1 : 1 instead of signum. Negative zero compares as not less than zero, so it also maps to 1. I'll reword the comment so it says a negative deltaY mirrors the angle. Tests should pin down that deltaX negative with deltaY 0 yields 180 and a left direction, that deltaX positive with deltaY 0 yields 0, and that the existing case of deltaX 0 and deltaY 200 still gives 90. I still need to check that fromAngle treats exactly 180 as left.